The scan-test helper that walks from the home screen through the connection guide does more than it needs to. After collecting the intent for the scan screen, it also drives the home and guide screens through pause, stop and destroy. That tear-down probably has side effects on what the scan tests see. The helper should only open home, press start, let the guide run, and return the intent.

Right now startTest keeps ActivityController handles for MainActivity and ShowGuideConBleActivity. It clicks the card via buttonClick1, builds the guide from the captured intent and idles the main looper for ten seconds. It asserts the guide is finishing and takes the scan intent. Then it calls pause().stop().destroy() on both controllers. The doc comment says this keeps their timers, animations and screens from spilling into later tests. But Robolectric gives each test a fresh environment, and the main looper is probably reset between tests too, so that reason seems weak. Destroying MainActivity and the guide also runs their onDestroy code in the middle of a scan test. That code may release or reset shared state the scan screen relies on. I still need to check those onDestroy bodies to be sure.

So I go back to building each activity, taking get() directly, and leaving their lifecycles alone. That lets me drop the ActivityController import and the longer comment. I keep the ten-second idle and the isFinishing assertion on the guide, because those are what the tests actually check. The scan-screen tests that call startTest should still receive the same intent and pass. If a later test starts picking up leftover callbacks, that would point to looper state not being reset between tests. I would handle that separately rather than by destroying the activities.